The HTTP task callbacks in RoomListHttpTask, and the same pattern in sibling tasks and an adapter, cast values that are already declared as `KeyValue<Integer, String>`, `Integer`, `String` or `Parameter`. These casts are redundant noise that hides the real types and draws compiler warnings. They should go, with no change in behaviour.

In RoomListHttpTask, onPostExecute already receives a `KeyValue<Integer, String>`, yet it casts it to that same type before calling handleResponse. In handleResponse, `result.getKey()` is typed Integer through the generic parameter, so casting it to Integer before `.equals(200)` does nothing. The check still boxes 200 as an Integer and compares by value. The outcome stays the same: when requestType is 1 and the status is 200, the body is parsed; otherwise arg1 stays 0, which the handler treats as failure. I am only dropping the casts, not rewriting the comparison to `==`. Comparing the boxed Integer with `==` against the int literal 200 would unbox it and compare by value, so it would behave the same.

The same cleanup applies to the other HttpTask subclasses and to BriviTixAdapter, where the list elements are already typed String and Parameter. After the edit I should check that the `@SuppressWarnings("unchecked")` annotations and the comment about an unchecked cast in TextBroadcastHttpTask still make sense. Tests only need to confirm unchanged behaviour: a 200 response parses, and a non-200 response leaves arg1 at 0.